The Utils class opens the "ServiceSystemSetting" and "ServiceSystemParams" preferences with a bare 4 as the mode, so a reader has to know what that number means. The mode should be named plainly, with no change in behaviour, so that it matches the other places that open the same files.

Both loadServerSetting and loadServiceParams call getSharedPreferences with the literal 4. That number is the value of Context.MODE_MULTI_PROCESS, which SettingActivity's comment also says, so passing the constant gives the same behaviour. Multi-process mode matters here because the settings are probably written in one process (SettingActivity, MainActivity) and read in another, like the service. Readers should see that on purpose and not have to guess. The other writers of "ServiceSystemSetting", MainActivity and SettingActivity, also get the named constant, so readers and writers look the same. SettingActivity needs an import of android.content.Context for this.

I keep the mode exactly as it is. I do not drop multi-process or move to another sharing scheme, because that would change how fresh the values are between processes. Utils already takes a Context parameter in both methods, so the Context symbol is probably already imported there, but I should check. There is no new behaviour to test. At most, a test can check that values saved by the settings screens are still read back by these loaders.